Opening the operator user interface shows nothing. It holds an operator view model but hands back no component, so the operator screen stays empty. The operator interface should show its operator view. When the interface is closed, that view's resources should be released along with the view model. Subclasses such as RecipeManagementUI keep their own views.

Right now getRepresentation in OperatorUserInterface returns null. The comment there says the base supplies no component and that subclasses like RecipeManagementUI return their own. So the base operator UI builds its OperatorVM and never shows it. close only closes _vm. The fix is for the base to build an OperatorView on top of _vm and return that view's representation. Subclasses that override getRepresentation are not affected.

I'll create the view lazily on the first call and keep it in a field. Later calls then return the same component and don't rebuild it, and a subclass that overrides getRepresentation never builds an unused view. Because of that, close has to allow for a view that was never built. It closes the view only if one exists, and it closes the view before _vm so the view can detach from a model that is still live. A test should pin down three things: repeated getRepresentation calls return the same component, the result is not null, and close works both before and after the view is created.